The grid item decoration treats the last spanCount items as the "last row", even when the final row is only partly filled. With 3 spans and 7 items, the divider goes missing below items in the second row, and the right-edge item of that row is not seen as ending a row. Last-row and last-column checks should follow the real final row, so partial grids draw their dividers correctly.

Right now isLastRaw returns true for any pos >= childCount - spanCount. isLastColumn requires pos < childCount - spanCount. Both take "the last spanCount positions" to mean "the last row", and that only holds when childCount is a multiple of spanCount or less than spanCount. With 3 spans and 7 items, positions 4 through 6 count as the last row. So items 4 and 5 lose their bottom divider even though they are not in the final row. Position 5 also fails the last-column check, though it ends a full row.

I want to compare row indices instead. An item's row is pos / spanCount, and the final row is (childCount - 1) / spanCount. isLastRaw becomes an equality test between the two. isLastColumn keeps its (pos + 1) % spanCount check and adds a strict less-than on row index. With 7 items and 3 spans, that gives row 2 only for position 6, and positions 2 and 5 become last-column items. When the count divides evenly, the result matches the old behaviour. The same one-span-per-item assumption applies; a SpanSizeLookup would break it, as before. I'll update both doc comments. A test should cover 7 items on 3 spans, 6 items on 3 spans, and a single item.